AirplaneItem casts the value from RegistryHandler.AIRPLANE.get() to EntityType<Airplane> before building a new Airplane. The cast is redundant and probably draws an unchecked-cast warning, and it keeps an import that is only used for it. Both are noise and should go.

When the item is used, AirplaneItem builds a fresh Airplane from RegistryHandler.AIRPLANE.get() and the player's world, and it casts that value to EntityType<Airplane> first. One of the other classes in this cleanup already passes a registry value without a cast. ElectricCow, for example, passes RegistryHandler.ELECTRIC_COW.get() straight into its constructor. That suggests the registry object is already declared with the exact entity type, so the cast is dead weight. If the cast is generic, it probably also causes an unchecked warning. Once the cast is gone, the EntityType import has no other use in this class, so I remove it too.

The other option is to keep the cast and silence the warning. That hides the problem instead of fixing it. I still need to confirm the AIRPLANE declaration in RegistryHandler carries the Airplane type argument. If it does not, the code stops compiling and the declaration needs fixing there. Behaviour does not change: the entity is still built from the same type and world, and the stack is still not consumed. So compiling cleanly is enough verification, along with a quick in-game spawn to check the airplane still appears.